The compatibility screen code refers to generated Compose resources through a bare `resources` package. After the shared resources moved into the core module's generated package, those references no longer line up. The screen needs to pick up its background, divider and strings from the shared core resources again.

This screen imports `Res`, `compatibility_background`, `compatibility_check`, `compatibility_divider` and `do_compatibility_check` from a plain `resources` package. It then passes them to `painterResource` and `stringResource`. Resource generation now goes into `com.ralvolia.kmp.horoscope.core.generated.resources`. The generated `Strings` object there now declares entries such as `compatibility_check`, so the old package is the wrong place to import them from. I only need to change the imports. The identifiers keep their names, so the composable bodies can stay the same.

I'm not adding a typealias or a re-export under the old package. That would hide where resources really live, and other screens are being moved to the new package in the same way. I still need to check that `compatibility_background`, `compatibility_divider` and `do_compatibility_check` exist in the new generated accessors, and that this module depends on core. A compile check of the screen, plus a quick render of the background and button text, should confirm the resources still resolve.